Presenters across the app wire up their Rx network calls using several different RxSchedulers helper pairs. The same "unwrap the API result, then switch threads" step appears under many different names. This makes the code hard to read and keeps the helper class bloated. Every request chain, including the two subscription-list calls in BaseSubscribePresent, should go through one consistent pair of transformers.

In BaseSubscribePresent, both subscribelistData and subscribeFanslistData compose RxSchedulers.applyBaseSchedulers() and then applyMainSchedulers(), followed by getV().bindToLifecycle(). Other presenters do the same job with different pairs: apiTransformer/schedulerTransformer, resultTransformer/schedulerTransformer, io/mainThread, ioToMain/mainThread. I am settling on one pair, getApiTransformer() for result handling and getScheduler() for threading. I am swapping them in place and keeping the order: transform first, threading second, lifecycle binding last. I am also keeping the explicit <BaseSubscribeBean> type arguments as they are, so inference stays the same as before.

This is not a rename inside one file. Every call site across the presenters has to move, and the old helpers can only be deleted once nothing references them. The sweep still needs a look over the remaining presenters. The main risk is that the old pairs did not behave identically. For example, ioToMain followed by mainThread, or chains with an extra subscribeOn(Schedulers.newThread()) in the middle, may have put work on different threads. I still need to confirm that getScheduler subscribes on a background thread and observes on the main thread. A test should check that ApiSubscriber callbacks arrive on the main thread and that API errors still reach onFail.